In the upsell bottom sheet's observer, every read of the three celebrity quote views from the fragment binding carries an explicit cast to CelebrityQuoteView, even though the fields are meant to be of that type already. The casts clutter the code and can hide mistakes in how the binding fields are declared. The binding should expose the quote views with their real type so callers can use them directly, with no change to visibility behaviour.

Today, when the observer gets the boolean for quote visibility, it pulls celebrityQuotes1, celebrityQuotes2 and celebrityQuotes3 from upsellBottomSheetFragment4._binding. Each one is cast to CelebrityQuoteView, null-checked with Intrinsics, and then given VISIBLE when the value is true or GONE when it is false. The casts imply that FragmentUpsellBottomsheetBinding declares these fields as some wider type, probably View. That is the real cause: the binding hides the concrete type, so every caller has to downcast.

The fix I want is to declare the three fields on FragmentUpsellBottomsheetBinding as CelebrityQuoteView, then drop the casts here. The other option the code suggests, keeping the casts and leaving the binding alone, just spreads the unchecked downcast to every use site. Once the binding fields are typed, the compiler enforces the type, and these reads become plain field accesses. The visibility logic stays exactly as it is, including the inverted but equivalent ternary for the third quote. I also keep the checkNotNull calls on the binding and the checkNotNullExpressionValue calls with their "binding.celebrityQuotesN" messages.

Beyond the binding class, I still need to look for other places that cast these fields, since they would now carry redundant casts too. I also need to confirm that whatever builds the binding assigns real CelebrityQuoteView instances, or construction could fail. A test should check that emitting true shows all three quotes and false sets all three to GONE.